ButtonListBinding and the other abstract binding bases extend a class named n_2 and call its constructor as (root, count, bindingComponent). They should extend androidx.databinding.ViewDataBinding with its real constructor, so the generated bindings compile and work against the actual data binding library.

ButtonListBinding currently imports and extends androidx.databinding.n_2. It calls super with the root view, a local field count of 1 and the binding component, in that order. It is unclear what n_2 is, and ViewDataBinding, the class these bases are meant to build on, expects the binding component first, then the root view, then the count. I change the superclass and import to ViewDataBinding and reorder the super arguments to (bindingComponent, root, 1). The count of 1 for buttonModel stays as it is. Only the name changes; I add no adapter class that keeps n_2 alive.

The same fix is needed in every binding base that extends n_2, including ButtonRecyclerBinding, AppBarBinding, TitleOnlyBinding, FooterBinding and the others. Most have a fixed count (0, 1, 2 or 3), while ViewModelBinding2 and BaseBinding2 pass a count through from their callers, and that value must stay the same in each. I still need to check for any leftover references to n_2. A test should inflate one of these bindings, set its variable and confirm the views bind. If a count ended up in the wrong argument, the call would not compile.